The contact info screen for retail customers decides which fields to show, prefill and confirm by calling a string check with the unclear one-letter name `StringUtils.j`. It also imports a project-local `CollectionUtils`. Across the app we are moving to the clearly named Apache Commons Lang check and the shared core `CollectionUtils`. This screen should use them too, so readers can see what each condition means and the codebase uses one set of helpers. Behaviour should stay as intended: empty fields are skipped and never overwrite existing values.

Throughout `ContactInfoRetailFragment`, every "does this field have content" decision goes through `StringUtils.j`. These decisions cover several things: which rows appear in the contact and address confirmation lists, whether DTO values are copied into the legal and mailing address fields, whether the mobile phone and email are treated as already verified on init, whether the agreement link becomes visible, and whether the contact counts as changed. The name `j` says nothing about what it tests. A reader has to look it up every time, and a careless edit could easily swap it for the wrong check. The `CollectionUtils` used in `fillLegalAddress` comes from the app's own utils package. The other fragments being updated in the same sweep switch to `com.obledor.android.core.utils.collections.CollectionUtils`.

Every call site reads as "only proceed if there is real content". Examples are only adding an address line 2 row when the field has something in it, and only opening the browser when `link` is set. So the intended meaning is a non-blank test, and I'm replacing each call with `StringUtils.isNotBlank`. I'm not adding a local wrapper or a new helper name. That would just trade one opaque name for another, and the sibling fragments in the same sweep spell the check out directly with `isNotBlank`, and `isBlank` where they mean the inverse. Keeping this file consistent with them matters more than saving a few characters. I keep each condition's structure exactly as it is, including the `validatedPhoneGreen` / `validatedEmailGreen` visibility conjuncts and the `equalsIgnoreCase` comparison in `isContactChanged`. Only the predicate call changes.

Semantics to keep in mind: `isNotBlank` returns false for null, for the empty string and for whitespace-only text. For the fill methods this is what I want. A DTO field that is null or just spaces won't overwrite the input, and a whitespace-only address line 2 won't produce an empty-looking row in the summary. For `isContactChanged`, a blank mobile phone with a non-null `verifiedMobilePhone` evaluates to false. I should check that this matches what the verification flow expects. The method accepts `CharSequence`, so the `getText()` results and the `description` field on `SelectionItem` pass straight in.

For the import, I swap `ca.com.melvono.celero.utils.CollectionUtils` for the core one. The only use I rely on here is `CollectionUtils.isNotEmpty(countryPicker.getSelectedItems())`. I still need to confirm that the core class exposes `isNotEmpty` with a signature accepting that list type, and that it treats null as empty the way the guard assumes. In the other fragments a `org.springframework.util.CollectionUtils` import also has to go, because two imports of the same simple name won't compile. This file has no such import that I'm aware of, but I'll grep to be sure. The same `j`-to-`isNotBlank` rewrite applies across the other fragments, including a Javadoc in `OpenAccountStep1Fragment` that names the helper.

Beyond those fragments, I need to search the project for any remaining `StringUtils.j` or `StringUtils.g` calls and for the local `CollectionUtils` import. Mixing old and new forms would defeat the point. Whether the project-local `CollectionUtils` can be deleted depends on whether anything else still imports it. That needs a look before removing it.

Tests should pin down the blank-handling at the edges. The confirmation lists should omit the address line 2, home phone and work phone rows when those fields are empty or whitespace-only. The fill methods should leave fields untouched when the DTO value is null or blank. The mobile phone and email verified state should only be set for non-blank initial text. The agreement link should stay hidden when the content result carries a blank link. Country label resolution should still fall back to an empty label when the picker has no selection.